Sheet dialog buttons are wired through a shared click-listener class that has nothing to do with sheets and is selected by a magic number. Each sheet button should simply run its own action and then close the sheet. This makes the behaviour obvious and removes a confusing cross-feature dependency.

SheetDialog builds each button and gives it a ShowFeesClickListener built from the constant 4, the SheetButton and the dialog itself. The name and the integer tell a reader nothing about what a sheet button does on click. I infer the listener is a multi-purpose dispatcher that branches on that integer and probably calls the button's onClick and then dismisses. Its exact behaviour still needs a look before I replace it, so I don't change the semantics by accident. I'll use an inline lambda instead: it invokes sheetButton.onClick if present, then calls dismiss(). The ordering matters and gets a comment, because the action may depend on the dialog still being shown.

The edge case is a button with a null onClick. Tapping it should still dismiss the sheet, and the safe call handles that. The ShowFeesClickListener import goes away. The listener's branch for case 4 can probably be deleted if nothing else uses it, and that needs checking. A test should click a sheet button and confirm two things: the callback fires before dismissal, and a button with no action still closes the sheet.